The category page loader and its sibling gallery listeners use names that do not say what they mean. The owner's lifecycle check, its buffer of held-back items and the result-listener callback all need clearer, consistent names across the codebase. Page-loading behaviour must stay exactly the same.

Today `onPage` in the category load listener works in three steps. First it returns early when `owner.isDetached()` is true. Then, while `owner.visible` is set, it parks each batch in `owner.pendingItems`; otherwise it hands the batch straight to `owner.adapter.addItems`. Finally it calls `owner.listener.appendResults(page)`. The gallery animation, scroll and focus listeners use the same owner check. The animation listener flushes and clears the same buffer once the animation ends. The owner's members and the listener interface are being renamed together: the lifecycle query becomes `isDestroyed`, the buffer becomes `items`, and the callback becomes `onResult`. This class has to follow, or it stops compiling. I am not adding aliases or keeping the old names as wrappers, because two names for one thing is the confusion this work is meant to remove.

Nothing about control flow should move. The early return, the choice between buffering and adding directly, and the null check on `owner.listener` all stay as they are. The buffer is still shared with the animation listener, which sets `visible` to false before it flushes. So a batch that arrives after that point still goes straight to the adapter. I still need to check that every implementer and caller of the renamed listener method is updated, including any other class that implements that interface. A test should pin three things. A destroyed owner drops pages. A batch received while visible shows up only after the animation ends. The listener receives the same page object exactly once.